The APK download helper builds and starts its task through single-letter builder and task methods whose meaning is unclear. It should use the download library's named API for filename, callback interval, completed-file handling, building and enqueueing, so the code compiles against that API and stays readable.

Right now APKDownLoad creates a DownloadTask.Builder from the url and a File at savePath, then chains b(fileName), c(16), d(false) and a(), and starts the task with task.k(downloadListener). Only the filename comment and the comment on a() tell a reader what any of those calls mean. I don't want to guess at the mapping again every time this is touched, and these short names probably no longer line up with the library API the project builds against. The named equivalents are setFilename, setMinIntervalMillisCallbackProcess(16), setPassIfAlreadyCompleted(false), build() and enqueue(listener). I'll use those and keep the same values, so the filename is still set, the progress callback still fires at most every 16 ms, an already-finished file is not skipped, and the download stays asynchronous.

The try/catch and the returned task stay exactly as they are. That means callers still get the task back and still have to deal with a possible null return on failure. Other places that call the library through short names probably need the same treatment, and I still need to look for them. Any DownloadListener implementations may also need their callback signatures checked. A test should confirm that the task ends up with the given filename, that a file already downloaded is fetched again rather than passed over, and that the listener receives progress callbacks.